With two or more alarms set, tapping the notification of whichever alarm fires opens the player on the station of the most recently set alarm, not on the alarm that actually went off. Each alarm should open the player on its own station and carry its own alarm id, whatever order the alarms were set or fired in. Today the wrong station plays, which defeats the point of giving each alarm its own station.

Right now setAlarm writes the alarm id and station id into preferences just before arming the broadcast above API 28. AlarmNotificationReceiver then calls createNotification without reading its intent, and createNotification reads those preferences back. Only the last write survives, so every alarm's notification points at the last alarm that was set. The broadcast PendingIntents are already separate per alarm, because alarmBroadcast uses the alarm id as the request code. So the fix is to put the station and alarm ids on the broadcast intent itself. The receiver then passes that intent through to createNotification, which copies the ids onto the PlayerActivity intent. The preference writes in setAlarm can go.

The notification's own PendingIntent uses the fixed request code 0x62, so all alarm notifications share one slot. On API R and up it is only FLAG_IMMUTABLE, which keeps the first set of extras that was cached. I am adding FLAG_UPDATE_CURRENT so each firing replaces them. For the same reason, alarmBroadcast needs FLAG_UPDATE_CURRENT on R+ so that re-setting an alarm refreshes its extras. If the extra is missing, KEY_ALARM_ID falls back to 0.

Cancelling has to match too. It currently builds an activity PendingIntent with REQ_CODE_ALARM, which never matches the broadcast armed above API 28. It should reuse alarmBroadcast there, and use the alarm id as the request code below that.

A test should set two alarms on different stations and fire them in turn. Each notification's content intent should carry its own station.